The round timer type is called FrameTimer, but it counts down the time left in a round and is paused, resumed and reset by the game and practice flows. It should carry a name that says what it does, so the code reading it is clearer.

PhaseTimerCoroutine keeps the shared timer in a field typed FrameTimer and takes it as a constructor parameter next to the path, Stopwatch and four state holders. The same type appears in PhaseTimerAction, ScoreHeader, RunningTimerCoroutine, and in helpers such as togglePauseTimer, handleRollTap, pauseOrResumeTimer and resetRound. The screens create it with remember. The old name points at frame ticking, not at a countdown, which misleads anyone reading the pause logic.

I am renaming the type itself to Countdown. A type alias would leave two names for one thing. In PhaseTimerCoroutine the rename only changes the field and parameter types. The parameter order and the other fields of PhaseTimerCoroutine stay as they are, so call sites that build it keep the same shape. Every reference has to move together or the build breaks, including the remember sites in gameScreen and gameBoardScreen. Behaviour should not change. Existing pause, resume and reset tests should pass unchanged, and a compile of every module confirms that no FrameTimer reference is left.